When the local sheet list screen reloads its fragments, an older list or detail fragment can stay in its container, so stale or duplicate fragments show on top of each other. After each reload, each container should hold only the newly created fragment.

Right now the method removes the previous mLocalSheetListFragment and mLocalSheetDetailFragment if the fields are non-null. It then creates new instances and puts them into R.id.fl_list and R.id.fl_details with add(). The removal only covers the fragment the field points to. If the field is null (probably after the activity is recreated and the framework restores fragments itself) or no longer matches what is in the container, the old fragment stays. add() then stacks the new one on top. Also, remove and add run as separate commits, so both are queued asynchronously.

I'll switch both transactions to replace(), which clears whatever is in the container before attaching the new fragment, no matter what the field holds. I'll keep the explicit remove calls since they do no harm. A test should recreate the activity, for example with a rotation, reload, and assert that each container holds exactly one fragment.